The fingerprint registration screen's navigation controller comes from a local helper package rather than the standard Compose Navigation library. It should use the library's own controller, so the screen relies on supported APIs, and the experimental animation APIs it uses must be explicitly opted into so it builds cleanly.

RegisterPandoraFingerprintFragment builds its Compose navigation in onCreateView. It gets its controller from unnamed.rememberNavController, next to other helpers from the same package such as addVerticalComposable and expandDefaultTransitionComposable. I want it to use androidx.navigation.compose.rememberNavController. The route constants like ERROR_ROUTE, with its register_pandora_error_type argument, should not need to change.

The transition helpers probably sit on top of Compose's experimental animation APIs. Once the controller comes from the library, the compiler will likely ask for an explicit opt-in. Marking onCreateView with @OptIn(ExperimentalAnimationApi::class) keeps the opt-in limited to that one function, which is better than opting in for the whole module. I still need to check that the NavHost and the helper extensions accept the library's NavHostController. The local rememberNavController may now be unused and could be removed in another file. A test should confirm that the entry route opens and that navigating to the error route with each error type shows the error screen.